In the country picker, searching only finds countries that were loaded when the list first appeared. Countries that arrive on later pages, such as Japan, never match a search, and clearing the search doesn't bring them back. The search should cover every loaded country.

Every FilterAdapter constructor sets originalItems to new ArrayList<>(items). That copies the list at construction time. Filtering searches only originalItems. When the caller later appends another page to its own list, the rows display, but the copy never sees them. So "jap" returns nothing, and probably clearing the query restores only the first page. I could add an append method that keeps the copy in sync, but every caller that pages would then have to use it. It is simpler to have originalItems point at the caller's own list. Then appended pages are searched automatically, and filtering only ever swaps items.

The risk is that items and originalItems are the same object until the first filter runs. Anything that mutates items in place would then corrupt the full set. I still need to check that the filter code always reassigns items and never mutates it. The same change has to go into all three constructors, and the class comment needs updating.

The test should load both pages so the list has 6 countries, then type "jap" and expect 1 item. After clearing the search it should expect 6 again. Filter results are delivered asynchronously, so the test has to wait on the main looper for each count rather than assert right away.